The order detail screen has methods and parameters whose names say nothing about what they do, or even mislead. The routine that fetches order details is named as if it looked up a merchant id. The routine that posts the star rating has a grab-order name. The appraisal dialog's constructor takes an image URL and a name under names that suggest ids. The label setup and local label variables have opaque names. I want these renamed so the names match the behaviour, with no change in functionality, so the next person reading the order flow is not misled.

I'm starting with what the activity does now. Its state switch maps each order state to a detail endpoint: notStartedDetail, commentOrderDetail, cancelOrderDetail, completedOrderDetail, processingOrderDetail and beConfirmedDetail. The default case falls back to notStartedDetail. Every branch calls getMerchantId with the order type, the order code and the url. That method builds a JSON body with orderType and orderCode and posts it to the url it is given. It doesn't fetch a merchant id at all; it requests the detail for the current state, so requestDetail is the honest name. The switch cases themselves and the view visibility changes beside them stay exactly as they are.

The appraisal path is the worst one. The dialog's submit handler checks that suggestion has at least 10 characters, dismisses, and calls getshortGrabOrderOrder. That method checks the length again, builds the label list from newdata and newdataname, and posts to /api/littlebee/order/starRating. Nothing in it grabs an order. Renaming it submitAppraisal tells the reader what the endpoint does. The Javadoc on OrderInfoDialogMsg names the old method, so I have to update that comment too, or it will point at something that no longer exists. Inside the method, item1 and map1 become labelList and label. labelList also matches the JSON key it is stored under. The keys themselves stay the same: labelKey, labelName and labelList. The server contract is unchanged.

The dialog constructor's parameters stickid and stickname are passed to GlideUtil.diskCacheStrategy and to shop_name.setText. The first is an image reference and the second is a display name, so merchantImg and merchantName describe them. Whatever callers pass keeps its position. zationData runs from the dialog's onCreate and fills logdataInt with 1 through 11, which is the label setup, so it becomes initLabelData. In gfollowBusiness the parameter s is written under the isAttention key, so it takes that name. I'm leaving the method name gfollowBusiness alone, because the odd prefix is unclear and I'd rather not widen the scope.

I considered going further, for example folding the duplicated 10-character check into one place, or turning the state-to-url mapping into a table. I decided against both. This is a naming pass, and mixing behaviour changes into it would make review harder. The duplicate check in submitAppraisal also acts as a guard if the method is ever called from somewhere other than the dialog. All of the renamed methods are private and the constructor belongs to an inner class. That keeps the blast radius small, but I still need to check for reflection or string-based references, which seem unlikely here.

Related files get the same treatment at the same time. OrderSignActivity has its own getshortGrabOrderOrder and getOrderOrder, which post to sign-out and sign-in. Those become signOut and signIn, and the comment that apologised for the misleading name no longer needs to. SignListActivity's getCurrentCalendar actually advances the calendar by one day, so it becomes advanceOneDay. Its getColorDrawable parameter becomes color, since it takes a colour value and not a resource id. OrderUnStartFragment's listener parameter becomes message.

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles and that requests stay identical. Each state should still post its body to the same detail url. The rating request should still carry orderCode, isAnonymous, otherSay, merchantId and labelList, with matching labelKey and labelName pairs in the original order. If I can capture what clientPresenter.postData receives, comparing the endpoint and body before and after the rename is the check that matters.